The tile layer is driven through a mix of verbs across the screens. Some screens call retain/release or init/release. Sprites are fetched with createSprite, load or loadSprite, and paks with loadPak. This makes it hard to see whether every screen that takes a layer gives it back, and whether all screens fetch sprites the same way. The tile layer's API is being settled on one paired entry/exit call and one sprite lookup call. The sky background screen should use those calls, with no change in what it draws or when it releases its layer.

SkyBackgroundScreen fetches its sprites through `game.tileLayer.createSprite(spriteName, null)`. These are the background plus five entry boards (sky_null, sky_shop, sky_baizhanting, sky_clone, sky_dragon), and each board gets a random alpha from `timeTracker.nextInt(0, 0x80)`. In `dispose()` it calls `game.tileLayer.release()` after disposing the scene and releasing itself from `brinetec.view.Scene`. The tile layer is moving to a single vocabulary. Sibling screens such as SkyShopScreen, FruitMachineScreen, HouseScene and MineScene are moving to `pushLayer()`/`popLayer()` for the layer bracket and `getDesc(name, null)` for sprite lookup. Once the old names go, this screen would stop compiling, so it has to move with them.

The edit is mechanical. Each `createSprite` call becomes `getDesc` with the same arguments, and `release()` in `dispose()` becomes `popLayer()`. I'm not adding anything beyond the rename. The alpha seeding and the order in which entries go into `entries` stay the same, since `entryCount` and anything indexing `entries` probably rely on that order. I assume `getDesc` returns a `Board` just as `createSprite` did, because the assignments to `Board` locals and the `alpha` writes depend on it. That needs a quick check against the tile layer's signature.

One thing I still need to look at is where this screen opens its layer. The pop in `dispose()` has to be matched by a push somewhere, likely in the first update where the sprites are built, and that call should use the new name too. If nothing pushes, the pop would unbalance the stack for whatever screen comes next. A test should show that opening and closing this screen leaves the tile layer's depth as it was, and that all six sprites still resolve to non-null boards.